The sticker pack model class still carries the name StickerPack2, and that name leaks into the pack list adapter, the pack chooser dialogs, the paste/save view and the pack list activity. The suffixed name is confusing, because there is no plain StickerPack it contrasts with. Everywhere a pack is passed, listed or chosen should use the single, plainly named StickerPack type, so readers are not left wondering which of two models applies.

Today StickerPackAdapter imports com.misaza.wemoji.walib.StickerPack2. It uses that type in four places: its OnPackClickListener callback, its backing ArrayList, its constructor and the local pack in onBindViewHolder. onBindViewHolder reads name, identifier, trayImageFile and getStickers() from the pack. The rename is only a type change, so these members need to stay as they are on the renamed class. The same type runs through StickerPackDialogs' StickerPackCallback and filterPacks, through PasteView's save paths and tasks, and through StickerPackListActivity. The class has to be renamed in one sweep, or compilation breaks. I could keep a StickerPack2 alias or subclass for compatibility, but that would keep the confusing name alive.

Beyond the rename, PasteView's preset-pack lookup should switch from StickerPackStore.getStickerPacks to getAllStickerPacks, the call the dialogs already use. That way both paths search the same list. Whether the two store calls differ in what they return still needs a look. Parameter names like stickerPack2 become stickerPack. StickerPack is put into an Intent as an extra, so its serialization has to keep working under the new name. A test should bind a pack in the adapter and check the name, the sticker count text and the tray file path. It should also check that a preset pack id is still found when saving.